In ScrollViewParallaxBehaviour, the field and constructor argument holding the ParallaxParent are named `parentActivity`. That name suggests the collaborator must be an Activity, but it is only typed as the ParallaxParent interface. The name should match the type so readers do not assume an Activity is required, for example when a fragment or view is the parent.

The class keeps a final `ParallaxParent` reference called `parentActivity`. It uses it in two places. One is the posted runnable that scrolls the ObservableScrollView to `-getTopOffset()`. The other is the scroll listener, which forwards the computed `headerOffset` and `topOffset` through `onScroll`. Nothing in this file depends on it being an Activity, so the name is misleading. I'll rename the field and the constructor parameter to `parallaxParent` so they match the interface type.

This is a private field plus a parameter name, and Java callers pass arguments by position. So the constructor signature is unchanged and no call sites need edits. I'll check the project for reflection, or for any other class reaching into this field by name. That is unlikely because the field is private. The behaviour must stay identical: the same offsets and the same calls. A test, if one is wanted, only needs to confirm that `onScroll` and `getTopOffset` are still invoked on the object passed to the constructor. I'm not touching the other fields such as `stickyHeight` or `footer`.